Every parse overload on element classes like AddLocationToAccount, Server, Security and SetWorkQueueConfig downcasts its type data to the internal XmlElementTypeDataImpl before handing it to XmlElementInternals.cg_parse. That ties every element class, including generated ones, to a private implementation class, and it clutters dozens of near-identical methods. The parse entry points should pass the type data as the general type they already get, with no cast. The public parse methods must keep their signatures and behaviour for every input kind, with or without parse options.

Right now each static parse overload in AddLocationToAccount, for byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions, calls XmlElementInternals.instance().cg_parse. It passes TYPE.get() downcast to XmlElementTypeDataImpl, then the source, then the options or null, and casts the result to AddLocationToAccount. Server and Security repeat the same pattern, and SetWorkQueueConfig repeats it except that it has no outer cast on the result. The class also exposes asTypeData returning the general XmlElementTypeData, so the public face of the type data is already the interface.

The cast exists because cg_parse probably declares its first parameter as the implementation class. That pushes knowledge of an internal type into every element class. Any class that reaches cg_parse has to import and name XmlElementTypeDataImpl. Each class that carries this cast depends on an internal detail it has no business seeing. If the concrete type data class is ever renamed or split, every element class breaks.

I want to drop the cast at every call site and pass TYPE.get() as it is. For that to compile, the cg_parse overloads in XmlElementInternals must accept the general type data type. That is the companion change, and I still need to look at whether the implementation behind cg_parse downcasts internally. I prefer this to another option the code suggests, which is changing what TYPE.get() returns to the Impl type. That would only hide the same dependency inside the holder and keep the internal class in the element's static field type. Loosening the parameter on the internals side puts the knowledge of the concrete class in the one place that owns it.

I also need to check that removing the cast doesn't change which cg_parse overload is chosen. The second argument, a byte array, File, InputStream, Reader, String, URL or Path, still decides the overload, and the null options literal goes to the XmlParseOptions parameter as before. So resolution should be unchanged, provided the internals keep one overload per source type with the same widened first parameter. If an old overload taking the Impl type is kept alongside a new one, calls could become ambiguous or bind differently, so I'll check that only one signature per source remains. The outer cast to AddLocationToAccount and the trailing .cast(AddLocationToAccount.class) stay as they are.

Beyond this file, every element class with the same pattern needs the same edit: Server, Security, SetWorkQueueConfig and the others. The code generator that emits these parse methods must also stop writing the cast, or regenerated sources will reintroduce it. Once no call site names XmlElementTypeDataImpl, its import in these files probably becomes unused and should go. I'll check each file's imports rather than assume.

For tests, I want each parse overload exercised for every source kind, both with null options and with a real XmlParseOptions. Each should return an instance of the element class with the expected content. Existing round-trip tests for these elements should pass unchanged, which confirms the change is purely about types. A build that compiles all element classes against the widened cg_parse also matters, since any leftover Impl-only overload or missed generator template would show up there first.